The reader's reload click handler still depends on the old bridge and package layout. It references a nested widget type through a `$`-style name that Java source cannot use, imports `BannerAdRenderer` from its old location, and logs the refresh click through `ReaderBridge`. These references need to point at the current modules so the handler compiles and reports the same analytics event as the other reader click listeners.

Right now `ReloadClickListener` holds its owner as `ZLAndroidWidget$o` and imports that name directly. That form is not valid in Java source; the nested class has to be written as `ZLAndroidWidget.o`. The field, the constructor parameter and the import all need to change. On the non-early-return path the handler logs "reader_loading_refresh" through `ReaderBridge.logEvent`, then calls `d0()` on the owning widget, `ZLAndroidWidget.i0`, and `ReaderUtility.trackReload("click")`.

The other reader listeners (next chapter, retry, novel home, VIP, barrage) are moving their stats to `app.novel.shelf.StatsLogger` and `BannerAdRenderer` to `sdk.novel.core.reader`, so this listener should follow the same layout instead of keeping its own bridge. I keep the argument list of `logEvent` and the order of calls as they are, so the refresh click is still logged before `d0()` and `i0()` run, and the early-return branch is unchanged. The old `ZLAndroidWidget$o` import should become a plain `ZLAndroidWidget` import, which duplicates the existing one; I should probably drop the duplicate. A test should check that one refresh event with these exact strings is emitted before the widget reload calls.